The confirm-dialog listener stores its CommandViewHandler in a public field named `outer`, with a Javadoc comment calling it an outer-class reference. The listener is a standalone class, so that name and comment mislead readers. The field should instead read as the page's callback handler.

Today CommandConfirmDialogListener keeps the DemonstrationCommandActivity.CommandViewHandler it receives in a public final field called `outer`. Its onClick dismisses the dialog first and then calls DemonstrationCommandActivity.triggerSubmit(outer.activity). The name `outer` and the comment "外部类引用" make the class look like an inner class holding an enclosing instance, which it is not. I rename the field and the constructor parameter to `handler` and reword the comment to say it holds the hosting page's callback. The onClick order stays as it is: dismiss, then submit through handler.activity.

Because the field is public, anything reading `listener.outer` elsewhere has to switch to `handler`. That still needs a project-wide search before I rename. For consistency I also rename the unused constructor parameter in DismissDialogListener. Behaviour does not change, so a compile check is the main test. Clicking confirm should still dismiss the dialog and then trigger submit.